The pet brand picker adapter no longer compiles. It reads `displayName` as a property on `PetBrand`, but the brand model apparently only offers the display name through a `getDisplayName()` call. The module needs to build again, and the picker must keep showing brand names and grouping them by first letter as it does today.

The adapter uses the brand's display name in three places: the section-letter lookup, which reads `data[i - 1]`; `convert`, which fills `tvName`; and `buildLetterIndex`, which compares each brand's first letter with the previous brand's first letter. All three read `displayName` as a property. `PetBrand` probably declares the name as a Kotlin function `getDisplayName()`. A Kotlin function cannot be read with property syntax, so these reads fail. I will call the method in all three places. I could instead add a `displayName` property to `PetBrand`, but that would change the model for a problem that exists only in this adapter, and other callers probably already use the method. This fits the wider pass that is realigning names across the app.

The behaviour must stay exactly the same. In `buildLetterIndex`, the null-safe `list.getOrNull(i - 1)?.getDisplayName()` still returns null for the first item. `getFirstLetter` still decides when a new letter starts, and the `ch != null` guard still holds. A test should check that `letterIndex` maps each first letter to the index of the first brand in its group, and that `tvName` shows the brand's display name.